Several custom views in the app cast values to types they already have. Examples are `(String)` in front of `getText().toString()` and `(TextView)` on references that are already declared as `TextView`. These casts do nothing at runtime. They add noise and trigger redundant-cast warnings, which makes real problems harder to spot in the warning list. I want these redundant casts cleaned out of the option click handlers and the similar drag/drop and answer-reading code, with no change to what any screen does when a learner taps or drags an answer.

In this view, each option click listener for the level-one questions does the same things. It highlights the tapped option with `#505d35b0` and reads its text into the `val` field, written as `(String) l1q1OptionTxtVw[i].getText().toString()`. It then passes that text through `Html.fromHtml` and detaches the other listeners. For the second through eighth question sets, the listener sits inside a loop whose local is also called `val`, so the field is reached as `CustomViewT1_02L1.this.val`. The cast appears in every one of these handlers.

`toString()` already returns `String`, so `(String)` is an identity cast. The compiler accepts it, and the IDE flags it as redundant. Nothing is broken. The cost is clutter: the same warning repeats across the file and hides anything that matters. The same pattern shows up in other views. One drag listener casts `targetView` to `TextView` again right after declaring it that way. Another view casts `text[18]`, `text[19]` and `text[20]` to `TextView`. That cast is redundant only if the `text` array is typed as `TextView[]`, which nothing in the drag-listener code shows, so I should confirm it before removing those casts.

I simply delete the cast and keep each expression as it is. I could fold the eight nearly identical listeners into one helper, since the repetition invites it. But that would change control flow across a large file, and it is more than a warning cleanup should risk. I also leave the shadowed `val` naming alone. Renaming the loop local would read better, but it is a separate change, and the qualified `CustomViewT1_02L1.this.val` access keeps working without the cast.

A few details need care. Only casts whose operand already has the target static type should go. `((TextView) view).setText(droptext.toString())` in the drag handler must stay, because `view` is a plain `View` that comes from `event.getLocalState()`. The `(View)` cast on `event.getLocalState()` is needed too, because that method returns `Object`. `TextView targetView = ((TextView) v);` also stays, since `v` is a `View`. In this file, `val` must still be declared as a `String` field. `Html.fromHtml(val)` already depends on that, and dropping the cast cannot break the assignment because `toString()` already yields `String`. If the assignment compiled with the cast, the field type is probably `String` or a supertype, and the cast adds nothing either way. The comment inside the first option handler, which says the text is flattened into a plain String before it reaches the checker, stays accurate.

Beyond this file, the other custom views with the same habit should get the same treatment so the warning disappears project-wide. The three-slot answer reader, the drag-and-swap view, and probably others with the `(String)`/`(TextView)` pattern belong in this group. I will search for `(String)` before `.toString()` and for re-casts of `TextView` variables instead of relying on memory.

Since the change is behavior-preserving, the checks are mostly a clean build and confirmation that the redundant-cast warnings are gone. A UI or instrumentation test on one of these screens should confirm four things. Tapping an option still sets the highlight. The `val` field ends up with the tapped option's text. The other options' listeners are cleared. In the drag view, dropping swaps the two texts as it does today.